Track rows in the search results show the right data only because generic MediaInfo getters are repurposed: getGenre holds the artist, getDate the album, getTrackCount the duration, getDescription the cover path. The rows should read named title, artist, album, duration and cover fields, so the display no longer depends on this reuse.

Today the search result row fills its title from getName, the artist line from getGenre, the album line from getDate, and builds the duration text with Duration.format() from getTrackCount. It also tags the cover ImageView with getDescription and passes that same value as the key to CoverLoader.INSTANCE.loadCover at 150 by 150. The values are probably right at runtime, but the getter names say nothing about what the views show. Anyone who changes how genre, date or description is filled would quietly break the track rows. I switch to getTitle, getArtist, getAlbum, getDuration and getCoverPath. I do not add a local mapping helper, because the same reuse shows up in every track adapter, and they all move to these getters together.

The tag and the loadCover key have to stay the same value, so both use getCoverPath. If they differed, a recycled row could keep a cover that belongs to another item. The comments that name the old getters are updated too. Whatever fills MediaInfo, and the result handler that matches on artist and album, probably needs a look so it populates the new fields. A test should check that each view gets its named field and that the tag equals the key passed to loadCover.